The case-management web service bean mixes up callers. When one request such as createCase arrives with a teller's user details, a later, unrelated request handled by the same bean instance, such as sendMessage, can be logged in the XAPI activity history under that earlier teller instead of the system user. Each request should carry only its own transaction context, so that activity history, logging and any user-based decisions reflect the caller actually being served. This matters for audit accuracy and because pooled or concurrent bean use makes the leak unpredictable.

Today the request-handling methods in CasemgmtWebServiceBean (removeMessage, createCase, findCases, viewCase, reopenCase, findCaseTypeList, prepareCustomerCaseForCreate and getCaseDetails) begin by assigning to txToken without declaring it. That name is an instance field, probably declared on the bean or inherited from BaseWebServiceBean. removeMessage sets it from TransactionToken.create(); the others set it from XAPIUtil.getTransactionToken on their request. The token built for one call is then left on the bean after the call ends.

That explains the symptom. Once createCase has run with a currBUId and userRoleId that resolve to a teller, the field holds that teller's token. A later method on the same instance that relies on the field rather than building its own token would then record the wrong user. sendMessage is probably such a method, since it takes no user from its request. Two concurrent calls on a shared instance could also overwrite each other's token partway through. The root issue is per-request data stored in per-instance state.

The smallest fix the code points to is to declare txToken as a local TransactionToken in each of these methods, at the place it is now assigned. The local shadows the field, so every later use of txToken inside the method body refers to that request's own token, and nothing is written back onto the bean. I prefer this to resetting the field at the start of sendMessage or clearing it in a finally block. Resets would still leave the field shared between concurrent callers, and they would have to be remembered in every new method. Passing the token explicitly as a local keeps its lifetime tied to the call.

There are things I still need to check. Any private helper that these methods call and that reads the txToken field instead of taking the token as a parameter would now see the stale or default value. Those helpers need a look and may need the token passed in. I also want to confirm what sendMessage uses when nothing has assigned the field, so that "system user" really is its fallback. The parallel CasemgmtWebServiceBean class, which uses receivedTime and request, has the same eight assignments and gets the identical change. After that, I should decide whether the field itself can be removed once nothing writes to it.

The test should reproduce the sequence: call createCase with a business unit and role that map to a teller, then call sendMessage with no user. It should then read the newest XAPI_ACTIVITY_HISTORY row for service code CAS001, ordered by HISTORY_ID descending, and assert that USER_ID is SYSTEM. That pins down that no token leaks from one request to the next.